Analytics calls go through several differently named helpers. The reward dialog's confirm and close buttons use a separate click-logging helper, while other screens use another. Every event should go through one logging entry point, so that all events are reported the same way.

In RewardDialog2, onConfirmClick and onCloseClick each report a tap by calling AnalyticsEventsKt.logClickEvent. They pass the event name ("nu_pkg_button_click" or "nu_pkg_close_click"), nulls for every other slot, and the mask 131070, so only the name is supplied. Across the codebase, the other screens are moving to a plain logEvent call from the analytics.events package. Keeping a separate click helper here would leave two names for the same job. I considered keeping logClickEvent as a thin wrapper, but that still leaves callers to pick between two names, so I switch these two calls to logEvent directly.

The argument list stays exactly as it is: the event names, all the nulls, and the 131070 mask. The catch is that the other logEvent call sites pass a shorter list with mask 2046 or 2044. I need to confirm that logEvent accepts this longer parameter list, probably through an overload, and that it treats the mask the same way. Any remaining logClickEvent callers elsewhere also need a look. A test should tap confirm and close and check that exactly "nu_pkg_button_click" and "nu_pkg_close_click" are recorded, each with no extra parameters.